The ExtractArguments test currently calls getOptions on several argument arrays and only prints what comes back. The first two cases only fail if an InvalidArgumentException is thrown. None of the cases check that options get the right values or that the remaining words are correct. So a parser regression that returns wrong values or drops words would still pass. The test should check the parsed options and the remainder in each case. It should also cover an option followed directly by another option, which has no value and should be refused with a message that names the option.

Today each case in this test method builds an args array, makes a fresh HashMap, calls ExtractArguments.getOptions, and prints the map and sometimes the remainder with StringUtils.toString. The comment on the first case admits the problem: nothing is asserted, so the case fails only if getOptions throws. The printed output is useful for a person watching, but a broken parser would still pass. That is the gap I want to close.

I'll keep the prints and add assertions after them. For the short-option case, d should map to "1" and t to "2", with an empty remainder. For the long-option case, test should be "hello", color should be "yellow", and nothing should remain. For the separator case, the map should hold two entries and the remainder should be exactly "--noop=1,2,3", even though it looks like an option. For the two-argument case, the remainder should be first-arg then second-arg. I compare the remainders through StringUtils.toString. That keeps both order and exact contents in one assertion, so I don't need a per-element loop. It does tie the test to that formatter's layout, which I'll accept. The remainder variable is currently declared in the third case, so I'll declare it at the first call and reuse it.

One edge case has no coverage: "--color" followed directly by "-t". I'd expect getOptions to refuse a missing value, probably with InvalidArgumentException. I'll call fail() if it returns normally, and check that the exception message contains "color" so the user can tell which option lacked a value. I still need to confirm that getOptions throws that exception for this input rather than treating "-t" as the value. If it doesn't, the parser needs a fix before this assertion can hold.